Several Robolectric test classes each carry their own copy of the same login routine: register an email at the test backend via the send-code, check-code and register endpoints, then save the session the way the login screens do. Each copy also has its own small HTTP POST helper, and the copies already differ slightly. The boilerplate is repeated in the startup, VPN, payment and float-ball tests. I want one shared way for tests to log a fresh user in against the test backend, so the flow is kept in one place and each test stays short.

Today this startup test's static login(name) starts the backend with TestBackend.start() and builds a unique address from the name, System.nanoTime() and "@start.example". It posts to Config.sendCode, then to Config.checkVerfyCode with the code taken from server.lastCode, then to Config.registByEmail with a password. It parses the reply into a LoginEntity with Gson, passes that to UserUtils.saveLgoin, and returns server.account(email). A private post helper opens an HttpURLConnection, writes the JSON and reads the response. VpnJobsTest, PaymentJobsTest and FloatBallJobTest repeat the same sequence almost line for line. The passwords differ, and FloatBallJobTest's post skips the explicit setRequestMethod and the try-with-resources.

TestBackend already owns starting the server and pointing Config at it, so it is the natural home for a login(phoneOrEmail) that starts the backend, registers and saves the session. I could put a shared base class under the tests instead, but these tests already inherit nothing and call TestBackend statically, so a static helper fits better. The helper will treat an argument containing "@" as an email and anything else as a 971 phone number. That way later tests can register phone users through the same path. Each caller keeps its own unique address and domain, and VpnJobsTest and FloatBallJobTest still set limitTime on the returned account themselves.

Here, login shrinks to a single call to TestBackend.login. That leaves Gson, LoginEntity, OutputStream, HttpURLConnection and URL unused, so their imports go, and the assertNotNull import goes too. StandardCharsets is probably still used elsewhere in this file, so its import stays. VpnJobsTest also loses its server field. The existing tests that call login should keep passing unchanged. That is enough to show the session is still saved and the account is still the registered one.